The put-on-shelf extension view model no longer builds against the current request models and shared helpers. Its requests still use old field names for the hash-name init call, the long-rent price update, the extend-info call and the service-charge call, so they do not match the models the rest of the code now uses. It also still depends on an old JSON helper and an old location for the request launcher. The screen needs to compile again and send these requests with the current fields, while its failure reporting and toast rules behave as they do now.

Today this view model builds four kinds of request. There is the init call with the hash-name list. There is the long-rent price update. There is the extend-info call, which it makes both for the current privacy setting and for the non-private case. And there is the service-charge list, built per row and per brother row. Each one is filled through named constructor arguments whose names no longer match the request models: marketHashNameList and showType, commodityIds, extendKeyLists, commodities and typeCode. The per-row charge bean also uses templateHashName, price, isSuperLongRent, longRentPrice and superLongRentPrice. The internal charge request now has commodityHashName, sellPrice, ultraLongLease, longLeaseUnitPrice and leaseUnitPrice, and a curShelfType that defaults to null. So the file fails at compile time, not at run time.

The cause is that the models and shared helpers moved on and this file did not. booleanToInt is now read as a property, not called. filterHashNameList takes the models as an argument instead of being an extension on them. launchRequest lives in the common base package. The silent-code check on ErrorMessages is now shouldHideMessage. The JSON helper the failure uploads used is replaced by GsonUtils.toJson. I will move every call site to these forms. I will not add shims with the old names, because a second set of names would let the same request be built two ways. The current models are what the backend is meant to receive.

I pass curShelfType on each bean as the file already does, since the model now has that field. The charge request also gains a queryType, and I set it to 1 for both the row and the brother row. What that value selects on the server side still needs a look before I trust it for every page source type. The rest of the bean mapping stays the same: commodityId through toLongOrNull, the templateId fallback to 0, paintSeed through toIntOrNull, and the empty string when salePrice is null. The choice between the lease-added rent price and the short-rent price, depending on currentTypeIsSuperLongRent, also stays.

On the refresh path, synRefreshData now gets models.toMutableList() instead of toList(). That is probably because its parameter is mutable now. Both calls copy the list but share the items. The comment above still describes this correctly: the same list instance is posted afterwards, and observers re-read items that synRefreshData may have changed. The error branches keep their shape. A silent code only suppresses the toast. serviceChargeFailed is still set, and the exception is still uploaded with the url, the request, the status code and the error info. The one visible difference is that the uploaded JSON now carries the new field names, because the requests are built with the renamed fields.

Other parts move with this. SafeCompensationFlow now gets the view model through an extension property on OrnamentLormeDexActivity. It reads the result code and key from BatchBuyPayHelper under their new names, and it navigates through createNavigator. LormeDexViewModel becomes open so the TF2 screen can subclass it. I should check that the TF2 extension view model makes the same request renames, since it probably builds the same requests.

A test should serialize each request built here and assert the new keys and values. In particular, isPrivate should come out as 1 and 0 for true and false, queryType should be 1, and the sale, lease and ultra-long prices should land in the right fields for both super-long and normal rent rows. A second test should confirm that a code for which shouldHideMessage is true shows no toast but still sets serviceChargeFailed and uploads the failure.